Screens give their buttons a pressed-state background through several different helpers: ThemeManager, DrawableUtil, DrawableUtils, BackgroundDrawableHelper, DrawableHelper, and calls with unclear names like com.cn.melvitix.core.b.j.a().a(...). Each screen, including the online-message edit screen, should use one shared, clearly named helper, so button styling stays consistent and easy to follow.

In the online-message update activity, the OK button takes its current background, passes it through ThemeManager.getInstance().applyTheme, and sets the result back as its background. Other activities do the same job through differently named singletons and methods. Some use DrawableUtil.createBackground or BackgroundDrawableHelper.wrapBackground. Some use forms with unclear names. All of them seem to wrap an existing drawable to add a pressed look. Having so many names for one operation makes the code hard to read and easy to get wrong.

I'll point this screen at the single StateDrawables.getInstance().createPressedDrawable and change the import to match. I'll do this rather than keep ThemeManager, because every sibling screen is moving to the same call. The click listener and the order of the calls stay as they are. I still need to check that no other code here uses ThemeManager before I drop its import. A quick manual check should confirm the OK button still shows its pressed state and keeps its original background when not pressed.